The parameter of writeSetInFile in DateTimeService is called "repeate". The name is misspelled and hides its meaning: it is the number of extra attempts after a failed write. Rename it so the name says this, and keep the behaviour exactly as it is.

writeSetInFile(int repeate) writes the set file. If anything throws inside the try block, it calls itself again with repeate-1, but only while repeate > 0. The doc comment already has to explain that repeate means the number of extra attempts after a failure, because the name alone doesn't say it. "retries" says it directly and fits the comment. This matches the cleanup of the PushManager names, where unclear identifiers are being replaced with descriptive ones.

This is a pure rename. I change the parameter, the guard, the recursive call and the comment text. The logic stays as it is: the > 0 bound and the decrement are unchanged, so a call with N still makes up to N+1 attempts in total. The name is local to the method, so callers don't change. No new test is needed. Any existing behaviour test of the retry count should pass unchanged.